In the statistics fragment, the local variable that holds the user name TextView is called `tvHighestScore`, although it is bound to `R.id.tvUserName` and shows the user's name. The misleading name makes the code confusing to read and edit. The variable should be renamed so it matches what it displays.

In `StatisticsActivityCenter`, the block commented "Set Text Username và Id User" finds the view `R.id.tvUserName` but stores it in a local named `tvHighestScore`. It then sets the text. When `MyGlobal.user_name` equals "User_" followed by the first six characters of `user_id`, it shows the name alone. Otherwise it shows the name followed by that "User_..." tag in parentheses. The wrong name probably came from copying a nearby highest-score block. Anyone reading this code would expect it to set a score, not a name.

The fix is to rename the local to `tvUserName` so it matches its view ID, and to update both `setText` calls in the same method. It is a local variable, so nothing outside this method refers to it. The displayed text and the `substring(0, 6)` precondition stay as they are. No behaviour changes, so no new test is needed beyond confirming that the fragment still compiles and shows the same name text.